Some names in the model-config code mislead readers. The list on ModelConfigLoader that holds weak references to config-update callbacks is called pendingAssets. The ModelFileEntry flag named excluded really means "copy this file out of the package." The flag's constructor comment has to admit the name is backwards. Rename these so the code says what it does, with no change in behaviour.

Today, ModelConfigManager$UpdateReceiver loops over ModelConfigLoader.instance.pendingAssets. It casts each reference to a ModelConfigListener and gathers cleared references in a separate list. It removes them after the loop, which avoids ConcurrentModificationException. AbstractInferenceService adds a WeakReference to its ModelConfigCallback to the same list. That list holds listeners, not assets, so I rename it configListeners. I do this on the field declaration, in the constructor, and at every use, including the receiver's log lines.

The ModelFileEntry flag excluded is true unless the path ends with one of the given suffixes. ModelConfigLoader copies the byte range of entries where the flag is true. ModelConfigWriter adds to modelNames only the entries where it is false. So the flag really means "extract". I rename it extract and the array parameter inPlaceSuffixes, and I rewrite the comments to match. Every check keeps the same polarity, so behaviour stays the same. An empty suffix array still marks every entry true.

I should search the project for any other users of the old names. A test should pin down both sides. With empty suffixes every entry is marked extract, and a matching suffix clears the flag. Extracted entries get copied, and only in-place entries reach modelNames, in input order.